The app-restrictions manager and its neighbours still route log calls and local broadcasts through old in-house helpers, `Logger2` and `LocalBroadcaster`. The rest of the codebase is moving to the current logger (`Logger4`) and the AndroidX local broadcast manager. These classes need to move too, so the project stops depending on the outdated helpers. Behaviour must not change. The home-country-change broadcast still has to reach in-process listeners with the same action, the same log tags and the same messages. The foreground and background reboot paths and the parent-control status read must behave exactly as before.

Right now `AppRestrictionsManager` logs through `Logger2` in several places: the reflective instantiation failures in `getInstance`, the foreground and background branches of `reboot`, the parent-control switch read, `onHomeCountryChange`, `resetRestrictionsStatus` and `setUserGradeInvalid`. When the app is in the background, `notifyHomeCountryChange` builds an intent with the action "com.huawei.systemmanager.action.CHANGE_HOME_COUNTRY" and sends it through `LocalBroadcaster.getInstance(this.context)`. Nothing is functionally wrong. The problem is dependency drift: these two helpers are what the wider migration is retiring. `PackageHandler`, `QuitRecommendProvider` and `UpdateInitDataImpl` are being moved to `Logger4` and AndroidX `LocalBroadcastManager` in the same sweep, and this class has to match or it keeps the old helpers alive.

I'll do a direct one-for-one substitution. Every `Logger2.info` and `Logger2.warn` call becomes the same-named method on `Logger4`, with the tag "AppRestrictionsManager" and the message text left unchanged. The broadcast goes through `LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent)`, which needs the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. I'm deliberately not reworking anything else. It would be tempting to drop the reflective `newInstance` in `getInstance`, or to replace the local broadcast with a direct callback to `onHomeCountryChange`. Either would change behaviour that receivers elsewhere rely on, and it isn't what this migration is about. Keeping a local broadcast, rather than moving to a system-wide one, also keeps the intent inside the process, as it is today.

Before committing I have a few things to check. `Logger4` has to expose `info` and `warn` with the same (String, String) signature; I'll check that rather than assume it. Receivers for the CHANGE_HOME_COUNTRY action must be registered on the same `LocalBroadcastManager` instance. If any of them still register through `LocalBroadcaster`, the two may not share a registry, and the broadcast would silently go nowhere. So every registration for that action needs a look and probably has to migrate in the same change. The AndroidX localbroadcastmanager artifact also has to be declared in the module's build dependencies.

For edge cases, `getInstance` catches two exceptions, and both paths only log, leaving `instance` null. I keep that flow as it is and change only the logger. `this.context` in `notifyHomeCountryChange` is whatever `setContext` supplied. If it can be null, the new manager will fail just as the old one presumably did, and the migration neither fixes nor worsens that.

A test should pin down that `reboot()` with the app not in the foreground delivers an intent with the CHANGE_HOME_COUNTRY action to a receiver registered on `LocalBroadcastManager` for the same context. With the app in the foreground, it should call `restartApp` and send no broadcast. A quick check that the log tag and message strings are unchanged would catch accidental edits during the rename. Finally, the project should build with no remaining references to `Logger2` or `LocalBroadcaster` in this file.